The Javadoc on the picker tests, and on the other test classes, opens with labels like "Job 3:", "Job 4:" and "Job 5:". These point to a numbered job list that a reader of the tests has no way to look up, so they mean nothing and add noise. Each comment should say only what its test checks.

In PickerTest, the comments on newPicker, classicPicker and levelList start with "Job 3:", "Job 4:" and "Job 5:". The rest of each sentence already says what the test covers: tabs and the remembered tab, the ∞ and time attack rows, and pages of 100 with locked tiles. Those numbers only make sense next to some outside list, and a reader of the tests has none. So I drop the prefix and capitalise the first word that follows. I keep each description word for word, because it is accurate as it stands. I could renumber the jobs or link them somewhere, but that keeps the dependency alive, and removing the prefix is simpler.

The same prefixes run through StartTest, ProfileTest, InfinityGameTest, SizedPuzzleTest and ClassicGameTest. They also show up in other forms: the class comment in ClassicGameTest, "job 8's path" inside solveSized's comment, and "the jobs rest on" in RulesTest, which becomes "the games rest on". I'll clear those too, so no job references remain anywhere. Only comments change, so no test behaviour changes and no new tests are needed. A search for "Job" and "job" across the tests should come back empty afterwards.